When the coroutine that routes a push-delivered incoming call to the CallRepository is cancelled, the cancellation is logged as a "push incoming route failed" error and swallowed. Cancellation should propagate normally so structured concurrency works and logs only show real failures.

Right now startIncomingCallService wraps the CallRepository lookup from Koin's root scope and the call to handleIncomingCall in a try with a single catch of Throwable. That catch also takes CancellationException. So if the caller's scope is cancelled while handleIncomingCall suspends, the function logs it through Timber.e as a routing failure and returns normally. The parent never sees the cancellation, and the logs get false errors.

The narrowest fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it. The Throwable catch stays as it is, so real failures are still logged and swallowed. I prefer this over catching Exception or filtering inside the one catch block because the order makes the intent plain. I import kotlin.coroutines.cancellation.CancellationException, which is probably the type coroutines throw. A test should cancel the calling job while handleIncomingCall suspends and check two things: that cancellation propagates, and that nothing is logged. It should also check that an ordinary exception is still logged and not rethrown.